The follow-up screen's permission checkboxes do nothing today. Toggling a permission's checkbox builds a lambda of the shared dispatch class with case 21, but that class has no case 21, so the tap falls to the default branch and the permission's checked state never reaches the screen's handler. Checking a permission should tell the handler which permission changed and its new value.

DispatchLambda is a Function1 that switches on a kind number. It handles only the cases this tree constructs (0, 3, 13, 18, 28) plus a default, which is the saved-state setter of the one-argument constructor. The follow-up permission checkbox uses kind 21, so a toggle currently takes the default path and the handler is never called. The body for kind 21 already sits in UnbuiltDispatchLambda, which holds the cases nothing here builds. It casts the argument to Boolean, then calls first, a Function2, with second cast to Permission and that Boolean.

I'm moving that case as it is into DispatchLambda between 18 and 28, and deleting it from UnbuiltDispatchLambda, so no kind exists in both classes. That requires Function2 and Permission imports here. The other class probably no longer uses them after the removal, so I'll drop them there. I'll also add 21 to the class comment's list of constructed cases. A test should build the lambda with kind 21, a recording Function2 and a Permission, then invoke it with true and with false. It should check that the handler gets that exact Permission and Boolean, and that the return value is Unit.INSTANCE.